Picking an image for an enterprise appeal crashes the app on some devices and gallery or file providers. It happens when the picked item's content provider does not expose the DATA/_data column. It also happens when a file from the Downloads provider has a document id that is not numeric. The app should not crash in these cases. Picking and uploading should carry on where a path can be found. Where no path can be found, the appeal upload should be skipped quietly. This matters because users on newer Android versions often cannot attach certificates at all.

In the image-pick result handling of QiyeShenSuFragment, the code asks the cursor for the DATA column with getColumnIndexOrThrow. That call throws whenever the provider does not return the column. The getImagePath helper uses getColumnIndex instead, but it passes the result straight to getString, which fails on -1. On the Downloads branch, Long.valueOf(docId) throws NumberFormatException for non-numeric document ids. The root cause is the same in every case: the code assumes every provider behaves like the legacy MediaStore with a numeric public_downloads id, and many providers do not.

My approach is to look up the index with getColumnIndex everywhere and read the string only when the index is >= 0. Otherwise the path stays null. For the Downloads branch, I catch NumberFormatException and fall back to querying the document uri itself with no selection. I could avoid the exception by parsing the id up front, but a catch around the existing call keeps the numeric path exactly as it is. The bitmap is still decoded from openInputStream on the uri, so a missing path does not stop the preview.

A null path then reaches QiyeShengshuPersenter.upLoadCertificates. There filePath.equals("") would throw, so that check has to accept null and treat it like an empty path, meaning no request is sent. CompanyJiucuoFragment uses the same _data loop, so its loop condition should also check the column index. The empty-cursor case in the fragment, where moveToFirst is ignored, and the unclosed cursor there are separate issues. I am leaving them for now.

Tests should cover four cases. A cursor without a DATA column should produce a null path and no crash. A downloads uri with a non-numeric id should fall back to the document uri. A numeric id should still resolve through public_downloads. Passing null to upLoadCertificates should make no request and no callback.